When a workspace is loaded, the app-wide settings saved with it (badge, sound, vibration, lock screen, layout types, theme, gestures, handedness, ad setting and similar) are only written back as part of the per-counter handling. A workspace with no counters therefore leaves all these settings unrestored, and one with many counters writes the same values over and over. Loading a workspace should restore the global settings exactly once, however many counters it holds, so that switching workspaces always brings back the saved preferences.

In the method that writes a loaded workspace into the preferences editor `ed`, there is a block that handles one counter at a time. It writes that counter's fields from `nv`, such as `cColor`, `initValue` and `incValue`. The same block also writes the global settings read from `prefValues`: "BadgePref", "SoundPref", "BadgeValuePref", "soundCount", "soundName", "VibratePref", "numCountersLandscape", "LockScreen", "lastOpenedVersion", "portraitLayoutType", "landscapeLayoutType", "flipAutomatically", "uiTheme", "enableGesture", "handedness" and "DisableADs". None of these depend on `nv`. They are workspace-level values that only happen to sit inside the counter block.

The block is probably a loop over the workspace's counters. That causes two faults. If there are no counters, the body never runs, so none of the global settings are written and the previous workspace's settings stay in place. If there are several counters, every global key is written once per counter. The last write wins with the same value, so that is only wasted work, but it hides the real dependency.

The fix is to move those sixteen writes after the closing brace of the counter block, still inside the same method, and leave the per-counter writes where they are. I will keep the keys, the put methods and the Boolean and Integer casts exactly as they are, so the only thing that changes is when the writes run. I could instead guard the empty case with a special branch, but that duplicates the writes. Moving them out expresses what they are: one set of values per workspace.

There is an edge case to keep in mind. The writes unbox values from `prefValues`. Today a workspace with no counters never reaches them. After the move they always run, so a missing key would throw on unboxing. Whether `prefValues` is always filled for every workspace, including empty or older saved ones, still needs a look where it is populated. I should also check that the editor is committed or applied after this method returns, as it presumably already is, and that nothing else relied on these keys staying untouched for empty workspaces.

A test should load a workspace with zero counters whose stored settings differ from the current ones, and check that every one of the sixteen keys ends up with the workspace's value. A second case with several counters should confirm that the global values are correct and that each counter's color, initial value and increment are still written as before.